Robolectric tests that launch the app's MainActivity interfere with each other when they run in the same JVM. The next test starts with leftovers from the previous one, so results depend on test order. Each test's app should come up as it would in a fresh process, so tests stay independent.

LocalApp.prepare runs before each test. Right now it starts the ReplacementServer and writes the shared preferences, but static state survives between tests because one class loader serves them all. Two statics cause trouble. First, EventBus's default instance still holds the previous test's activity, which is probably still resumed and subscribed, so events such as ShowLoginEvent or FirebaseAnalyticsSuccessEvent can reach a stale subscriber. Second, RBNavigationPlugin's initializedTabs set is filled once per process, because MainActivity ends the process when it is destroyed. A later test therefore finds its tabs already marked as set up.

I am resetting both in prepare with reflection rather than adding reset hooks to the production classes. For EventBus, the defaultInstance field is nulled so that getDefault builds a fresh bus. For initializedTabs I clear the existing set instead of replacing it, since the field is probably final.

It must run before any test registers subscribers. That matters for EnterAuctionTest and AnalyticsTrackerTest, which register after prepare. If a field name changes, the resulting ReflectiveOperationException becomes an AssertionError, so the break surfaces immediately instead of leaving tests silently coupled. A useful check is running StartTest, EnterAuctionTest and AnalyticsTrackerTest together in one JVM and confirming each passes regardless of order.